The GraphQL model classes still read the root position of a freshly built flat buffer through `getBuffer()` on `MutableFlatBuffer`. The accessor for the underlying byte buffer is now `getByteBuffer()`. Every generated model's JSON-parsing path needs to use it, so the models compile and keep deserializing correctly.

In `GraphQLTriviaGameSound`, the JSON parse path works like this. It builds a flat buffer with `flatBufferBuilder`, finishes it, and wraps it with `ParserHelpers.toMutableFlatBuffer`. It then calls `initFromFlatBuffer`, passing the reference at slot 1 of the root object. To find the root, it hands `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition`. That accessor name is the only thing that needs to change: the raw byte buffer is now reached through `getByteBuffer()`. The surrounding logic stays exactly as it is, including the builder calls, the slot index 1 and the `jsonParser` argument.

I could add a `getBuffer()` alias on `MutableFlatBuffer` instead, but that keeps the ambiguous name alive. Renaming the call is a mechanical, uniform edit across the many generated models. It is the same line in each, whether they build through `toMutableFlatBuffer` or `buildMutableFlatBuffer`. I still need to check that no remaining callers use the old name. A round-trip test should confirm that parsing JSON into this model still initializes the same fields.